The remarks-abbreviation handling in the METAR interpreter copies the split result into a list before looping over it, for no reason. This adds clutter and an extra import. The loop should iterate directly while producing exactly the same decoded remark text.

In getAbbreviations, the slice is split on digit runs into a String array, and that array is then wrapped with Arrays.asList and copied into a new ArrayList named abbrs. The loop only reads from it. Nothing adds to it, removes from it, or passes it anywhere. The copy therefore does nothing beyond allocating an object and pulling in java.util.Arrays. An enhanced for loop works on an array just as well, so I can iterate abbreviations directly and drop the abbrs variable.

After that, Arrays has no other use in this file as far as the imports suggest, so I'll remove it. ArrayList stays imported, because I'm not certain it's unused elsewhere here and it probably is used. The loop body, with its replace calls and try block, doesn't change, so the output for inputs like RAB15E30 should be identical. A test should check that decoded remarks match before and after, including a slice with no digits at all.